The action handler for message screens does not build. Three of its branches, for the doctor-chat link preview, the prescan summary send and the scan-history row tap, name classes and members that nothing in the project defines. Nothing constructs the handler with those kinds, so they do no work, but they block the whole file. I want the handler to compile again, with every live kind behaving exactly as it does now. The three branches' logic should be kept intact somewhere for later, not thrown away. The "MessageURLOpened" click should also be tracked the same way the other message click events are.

ActionHandler is a single dispatcher that switches on an integer kind and casts its two arguments to whatever that kind needs. Kind 9 builds an ordered list of links from a LinkPreview, tracks "MessageURLOpened" once, and then tries each link until one opens. Kinds 15, 21 and the session-release branch each forward to a view model, listener or navigator. Mixed in with these are kinds 14, 23 and 28. They depend on LinkPreviewHandler's callbacks, ScanSummary, ScanEntry, ScanDetailExtras, and the viewModel(), presenter() and patient() functions on MessageDoctorActivity, PrescanActivity and ScanHistoryActivity. None of those resolve, so the file cannot compile even though no caller ever passes those kinds.

Deleting the three branches outright would be the smallest fix. But they hold real intent: the deep-link, then web, then plain URL ordering handed to OpenLinks, the prescan send task, and the scan-detail intent with its extras and patient bundle. I would rather keep that intent in one readable place. So I am moving the three branches, unchanged, into their own small handler class in another package, with a doc comment saying which kinds they were and that nothing builds them. ActionHandler then loses only those branches and the imports that only they used: ScanSummary, OpenLinks, SendSingleItemCoroutine, ScanDetailExtras, LinkPreviewHandler, ScanInfoViewHolder, ScanEntry, BaseActivity, IntentExtrasAction, BundleArgs, PrescanActivity, ScanDetailActivity and ScanHistoryActivity. The imports the live kinds still use, such as MessageDoctorActivity and LinkPreview, stay. The android.content.Intent import needs a look, because kind 28 may have been its only user.

The kind 14 comment refers to "kind 9" as its model. After the move it points back into ActionHandler, which is still accurate, so I am leaving it as written.

The other part of this change is the analytics call in kind 9. It currently calls AnalyticsEventTracker.track with the category, event name, "Click" and the fragment's analyticsInfo properties. The start-scan click in LambdaDispatcher is being switched to notifyClick with the same argument shape. That is probably the tracker entry point that exists for click events, so I am switching kind 9 to match. The call stays in the same spot: once per click, before any link is tried, whether or not one opens. The arguments stay the same. A separate fix in MappingCollector's kind 28, which reads the practice's phone as a property rather than through getPhone(), belongs to the same build clean-up but does not touch this file.

Edge cases to check: any caller that passes kind 14, 23 or 28 to ActionHandler would now fall through to whatever its fallback returns rather than acting. The moved kinds are documented as ones that no code constructs, so that should be impossible, but I still want a project-wide search for those kinds before I trust it. The moved class will still not compile on its own while the symbols it names are missing. It has to sit where it does not break the module, or be excluded from the build, and I need to confirm which applies.

For tests, I would pin down kind 9. It should track exactly one "MessageURLOpened" click with the fragment's properties before any open attempt, even when no link can be opened. The link order should stay app link, then web URL, then the plain URL, with null entries skipped. I would also check that kinds 15 and 21 still dispatch their payloads unchanged, and that the file now compiles without the dropped imports.